Sharing an image into the app from another app should route the scan to the right result screen, but today that shared-intent path does not. The value handed to the follow-up processing is built from the wrong barcode field: the special case that should map to 13 checks the two fields the wrong way round, and every other scan passes the format where the type is expected. The class also relies on unclear helper names rather than the standard Kotlin and coroutines APIs, like the related coroutine classes. Shared images should be processed with the correct type code.

Right now `invokeSuspend` in `SharedIntentCoroutine` reads the `android.intent.extra.STREAM` parcelable and keeps it only if it is a `Uri`. It gets a `BarcodeResult`, takes its text (or "" if there is none), and fills an int holder that goes to `ProcessScanCoroutine`. The holder becomes 13 when `type` is 1 and `format` is 7. Otherwise it gets `format`. I believe this mixes up the two fields. The case meant for 13 is format 1 with type 7, and the downstream code expects the barcode type. So a shared image can be treated as the wrong kind of code. I'm swapping the comparison and making the fallback use `barcodeResult.type`. I'm not adding a new mapping table, because only this one special case is needed.

The rest of the class uses short, unclear names: `functions.Function2`, `internal.IntRef`, `async.CoroutineScope`, `q4.b_2.A` for the result check, and `O6.y_2.p(..., 2)` with `MainDispatcherLoader.dispatcher` to launch. `CheckImageAvailableSuspend` and `CheckImageAvailableTask` are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure` and `BuildersKt.launch`, so I'll do the same here. That means `Ref.IntRef` for the holder, `CoroutineScope` from kotlinx, and a launch on `Dispatchers.getMain()`. I read the trailing 2 in the old call as meaning the default start mode, so I use `CoroutineStart.DEFAULT`. The launch stays on the main dispatcher, as it was. The local for the default dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. It still isn't used for the launch, and I'll leave it that way.

Edge cases: both `format` and `type` are unboxed `Integer`s, so a null in either one throws inside the surrounding try. That was already true for `type` before. A non-`Uri` extra gives a null uri. After the block, a null `barcodeResult` still throws a plain `Exception`. I'm not changing that flow. I still need to check that `ProcessScanCoroutine` and whatever reads `binding.element` expect a type code, and that its constructor takes the kotlin `Ref.IntRef` and not the old holder class. Otherwise this won't compile, or it will mismatch quietly.

A test should share an image whose result has format 1 and type 7 and check that `ProcessScanCoroutine` receives 13. It should also check that the swapped pair, type 1 and format 7, no longer gives 13 but passes 1 (the type). Another case should confirm that any other combination passes `type` and not `format`, that missing text becomes an empty string, and that the follow-up is launched on the main dispatcher.